Screen-density helpers are split across two common-library classes, DisplayUtils and LegacyTools, and menu, caption and fragment code mixes both for the same dp-to-pixel work. We want one helper class for these conversions so callers stop depending on two overlapping utilities, without changing any sizes on screen.

In WDMenuTabView, the adapter setup reads dp sizes from the tab adapter and converts them with DisplayUtils.dpToPixels against AppState.getApplication(): getTabWidth goes into tabHeight and getTabHeight into contentHeight. Subclasses like MDShapeMenuTabView then overwrite those fields on rotation, partly through DisplayUtils and partly through LegacyTools.dpToPx. Having two classes do the same conversion is the real problem. I am merging them into one LegacyUtils class and pointing every caller at it, rather than keeping DisplayUtils as a forwarding shim, so nothing half-migrated is left.

Here the work is only the import and the two call sites. I keep the same arguments and the same width-to-height pairing the comment describes, because this task is about the helper, not the menu's layout. LegacyUtils.dpToPixels has to round exactly as DisplayUtils did, and I still need to check for other DisplayUtils or LegacyTools references before removing them. A test should pin tabHeight and contentHeight for a fixed density and adapter.